The animation classes for the waveform view each keep their own numbered copy of the view reference, with unclear names like buffer4 in the seek animation, next to the one handed to the base class. This duplication is confusing and invites drift. Each animation should use the shared view reference, with behaviour unchanged.

Right now SeekAnimation passes the WaveformView to the TimedAnimation constructor and also stores it in its own final buffer4 field. step() then marks buffer4.needsRedraw, and seekTo() calls buffer4.panBy(position, targetPosition, false). Both references point to the same object, so the extra field only adds noise, and the numbered name says nothing about its role. I could give it a better name, but it would still be a second copy of state the base class probably already holds. So I would rather drop it and use the inherited buffer directly. Before that, I need to confirm that TimedAnimation exposes buffer to subclasses in this package and never reassigns it.

In the constructor, buffer still means the parameter, so targetPosition stays at 0.5f * buffer.viewWidth and duration stays 1500. The same cleanup applies to PlaybackAnimation, ScrollAnimation, HighlightFadeAnimation and ZoomFlingAnimation. A test should check that step() sets needsRedraw on the view that was passed in and returns true. It should also check that seekTo() forwards position, targetPosition and false to that view's panBy.